The board's public map of pivot positions is named `pointSpare`, a misspelling of "sparse". The name says nothing useful, reads like "spare points", and is easy to mistype. Because the property is public, the typo is part of the view's API: tests and any other callers have to repeat it. I'd like this map to be called `pointSparse` everywhere, including the class doc and comments. The board must behave exactly the same: same 19 pivot keys, same coordinates, same tap handling, drawing and game creation. Only the name should change.

PuzzleView keeps the centre of each of its 19 pivots in a public `SparseArray<IntArray>`. The keys are row*100+column and the values are pixel coordinates. `calculateLocation` fills it on every draw. `onTouchEvent` walks its keys to find which pivot a tap landed on, using a fixed 40 px half-size box. `onDraw` walks it to paint the six triangles around each pivot. `createGame` walks it three times to scramble the board through `clickRotation`. Everywhere, the field is called `pointSpare`. That is clearly meant to be "sparse", after the `SparseArray` type. The class KDoc and the comment in `calculateLocation` explaining why the array is never cleared repeat the typo.

The typo is the whole problem, and it is not purely cosmetic. The field is a public `var`, and the instrumented tests in MainActivityTest reach into it directly. `tap` reads a pivot's coordinates from it to build a `MotionEvent`. The drawing check asserts its size is 19, walks `keyAt`, and offsets from each pivot's coordinates to sample pixel colours. Any reader of those tests meets the odd name with no explanation. Left alone, the misspelling spreads to every new caller.

The simplest fix is a straight rename to `pointSparse`, touching every reference in the view and in the test file in one go. I considered keeping `pointSpare` as a deprecated alias that forwards to the new property, so outside callers keep compiling. The only users I know of are the view itself and its tests. An alias would leave the bad name in the API for no clear benefit, so I won't add one. Still, I need to search the rest of the project, including any activity or layout code that talks to `PuzzleView`, for other references before settling that. I also thought about a more descriptive name, such as one mentioning pivots or centres. But `pointList` sits right beside it, and `pointSparse` keeps the pairing obvious, so I'll take the minimal correction.

Nothing about behaviour should move. The keys written stay 100+k and 500+k for the outer rows, 200+j and 400+j for the second and fourth, and 300+i for the middle. The coordinate arithmetic, including the accumulated truncation the comments describe, is untouched. The iteration order from `keyIterator` depends only on the keys, so the tap hit-test and the scramble sequence in `createGame` stay the same. The comment about not clearing the array still holds, because the same 19 keys are overwritten each time; only its wording changes to the new name. I'll also fix the KDoc so the documented key scheme points at the right identifier.

The test file has to change with the view, since it references the property by name in `tap` and in the colour-sampling loop. In both places, the tests should read from `pointSparse` and make the same assertions: nineteen entries, and each of the six slots around every pivot painted with the expected palette colour.

No new test is needed for a rename; the existing ones are the guard. If the suite compiles against `pointSparse` and still passes, the rename is complete and nothing was altered. That means the size check of 19, the per-slot pixel colours, and the taps that rotate pivots all still hold. A leftover `pointSpare` reference in code would fail compilation rather than slip through quietly, which is the other reason I prefer no alias.